When the server shows a speech panel with a menu (message -70), the buttons on that menu do nothing. Nothing answers the "open link" or "close" button. The player cannot follow the server's link and cannot dismiss the panel. The panel's buttons should work: one opens the given link on the phone, and either one closes the panel.

Today InfoPanel keeps a static `owner` that is meant to receive the buttons of the menu shown with a server panel. Nothing in this class ever sets it, though. Showing a panel only builds the wrapped lines, sets the end time and assigns `current`. So the menu's actions probably have nowhere to go. The simplest fix is to make the panel itself the listener, because it knows whether it is still the one on screen. It implements ActionListener, and the show method sets `owner` to the new panel. That way the last panel shown takes the buttons.

In handleAction, id 1000 with a String as data goes to MyMidlet.instance.platformRequest. Any exception is caught and printed so a bad link cannot break the canvas. Both 1000 and 1001 then close the panel. `current` is cleared only if it is still this panel, so a newer panel is not wiped out, and `owner` is cleared. A test should press each button after a -70 and check that the panel is gone and the link request is made.